The request control on the auth screen is handled as "busy while work runs", so it goes unusable when its relay is true. The relay actually carries a permission signal from ENABLE_REQUEST_CODE, ALLOW_SEND and ALLOW_EXIT. The control should be usable only when that permission is granted and its enabled flag holds.

Right now `progressRelay` in MappedBinding reads its value as "busy". It disables a ControlView when the value is true. When the value is false, it re-enables the view if `secondaryProperty.value` is TRUE. The signals that feed this relay, ENABLE_REQUEST_CODE, ALLOW_SEND and ALLOW_EXIT, mean "may be used now". Read as "busy", the meaning flips, so the control turns off exactly when it should turn on. The fix is to read the value as "allowed". I pass the Boolean straight through and keep the AND with the enabled flag. I rename the lambda parameter and rewrite the doc comment so nobody flips it back.

A null value must still do nothing, because the relay starts null and nothing should be shown then. Other, non-ControlView views are also left alone. ValuePresenter has the same relay, so it needs the same change. The screen's bindings are also being remapped to their role views. A test should check four cases. True with enabled TRUE enables the view. False disables it. True with an enabled value that is null or false disables it. Null leaves the view untouched.